When the level 3 answer screen is closed during the 13-second wait before the result dialog, the timer keeps running. It then fires after the activity is gone and tries to show a dialog on a dead screen. The timer should stop when the screen is destroyed.

The result timer in this activity is stored only in the static countDownTimer field. The comment on that field says it can outlive the activity until something reassigns it. Nothing cancels the timer in onDestroy, which only mutes the music and touches the shared players. So a 13-second CountDownTimer started here can still reach onFinish after the activity is destroyed and try to build the result dialog. Cancelling through the static field is probably wrong, because another instance may have reassigned it by then, and this instance would cancel a timer it does not own.

I will keep a private per-instance reference, resultTimer, and assign it together with the static field so other code that reads countDownTimer keeps working. In onDestroy I cancel that reference, guarded against null for the case where no result timer was ever started. The L6 screen has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and check that no result dialog appears.